The splash ad template shows "null" in its app info line when the bid's app has no author or version. Tapping the privacy link can fail when the privacy agreement URL is empty. Touches the template intercepts never reach the view's normal touch handling. The info line should show blanks instead of "null", an empty privacy URL should do nothing, and intercepted touches should still be handled normally.

When isShowAppInfo is set, the template builds the privacy line from bid.getApp(). Today only the name gets an empty fallback, and the comment says so outright. Author and version are concatenated as they are, so a missing value prints the literal "null" next to "|版本", and users see it. I'll give author and version the same empty-string fallback the name has, inline, and update the comment to match. The regex that styles the "｜功能｜权限｜隐私" segments only matches the full-width bar plus Chinese characters, so blank fields shouldn't break the spans. Still, the line will read with a stray space or a bare "版本", and I accept that. In the click branch, permissions and other URLs go straight to Uri.parse. For the privacy agreement, Uri.parse throws on null. An empty string would give an empty Uri and try to launch it. Guarding with TextUtils.isEmpty and leaving content_url null lets the existing null check skip the launch. The permissions URL has the same shape but I'm only touching privacy now. It probably deserves a look too.

In onTouchEvent, when the touch is outside mSplashCipView's intercept area and outside mSkipView, the method returns true without calling super. The base view's handling, probably the click dispatch for the registered OnClickListener, never runs. Calling super.onTouchEvent before returning true keeps consuming the event but restores normal behaviour. Tests should check that a null author or version shows as blank, that an empty privacy URL launches nothing, and that a tap in that region still fires the click.